Several pieces of world state leak or arrive out of order. A new game activity in the same process can start with the tutorial pop-up flag still set from the last session. The count of script-driven auto-moves carries over from one level into the next, so a later level's script can start miscounted. Each frame, objects act against screen, destructible and goods tables that are only partly filled, and objects marked as gone still animate and act. Every frame and every level should start from clean, complete state, so that fights, pickups and level ends behave the same every time.

In the frame update, one loop over objList both activates objects whose activate box meets the camera and, right away, runs updateAnimation and action for any object with flag 8. The same loop appends indices to actorInScreen, actorMidTeam and goodsTable for objects with flag 16 and without flag 8192. An object early in the list therefore acts while those tables hold only the objects before it, so its hit checks or pickups can miss anything later in the list. Nothing stops an object flagged 8192 from acting, while the same flag keeps it out of the tables.

I split this into two passes. The first activates objects and fills the three tables for everything with flag 16. The second runs animation and action, with the fieldOver call for an XBattleField, only for objects with flag 8 and not 8192. Every action then sees the complete tables for the frame, and objects marked 8192 no longer act. I could have kept one loop and just moved the table appends ahead of the action call, but an earlier object would still see only part of the tables, so a second pass is needed. One side effect needs a look: objects flagged 8192 now enter actorInScreen and the other tables. The draw code and every reader of those tables should be checked to see whether they expect such objects.

The rest is state that needs resetting. The constructor already clears dialogShow and the other menu flags when a new activity starts at the cover, so I clear showTanchu there too. The level reset already nulls lockBox and pendingField, so XObject.autoMoveNumInScript gets zeroed there as well. When an XTubiao is created I keep a reference to it in tubiao. Tests should show that story start reaches ST_RUNNING with the pop-up up, that level 0's battlefield locks the camera and ends in ST_RESULT, and that crates break and goods get picked up. The test base has to reset the statics the JVM keeps between tests.